App icons loaded in the background are published to the UI through homegrown wrapper types for images and painters. We want the loaded icon bitmaps to reach Compose as standard Compose image bitmaps and painters, so icon state works with ordinary Compose image APIs.

Right now BitmapLoadJob loads an icon bitmap on a background dispatcher. If the bitmap is non-null, it wraps it in ImageBitmapWrapper, then wraps that in PainterHolder, and assigns the result to bitmapState. Those two types, from the graphics and painter packages, sit between a plain Android Bitmap and Compose, and whatever reads bitmapState has to understand them. Compose already provides this conversion: Bitmap.asImageBitmap() gives an ImageBitmap, and BitmapPainter draws it. Using those lets the state hold a real Compose Painter. I'd rather do that than keep growing the custom wrappers, which are unclear and add nothing here. The null-bitmap path and the unused cachedIcons read stay as they are.

The declared type of bitmapState probably needs to change to MutableState of Painter, along with the places that create and consume it. Other users of ImageBitmapWrapper and PainterHolder also need a look, and so do the imports. A test should check that a successful load publishes a BitmapPainter whose intrinsic size matches the bitmap, and that a null load leaves the state untouched.